This helper class does not build against the libraries the app actually ships. It leans on a set of in-house wrapper types for Play Services client building, logging, SDK version lookup, Throwable reflection and list handling. It also takes the SearchView icon ids and the material ripple colours from the LitePal R class instead of from AppCompat, where those resources are defined. I want it to compile and behave correctly using the real Play Services client API, AndroidX AppCompat resources and plain platform or Kotlin types. Theme tinting, the buildClient overloads and suppressed-exception handling should keep working as they do now.

Right now the two `buildClient` overloads are typed with `com.google.android.gms.common.api.g`, `h_2` and `c_2`, whose meaning is unclear, and with local `client.BuildSettings` and `connection.ConnectionHandler` types. Elsewhere the file uses `logging.Logger`, `common.ListBase`, `platform.SdkVersionHolder`, `reflection.ThrowableReflection` and `common.AppHelper.getAppContext()`. The tinting code pulls `search_button`, `search_close_btn`, `search_go_btn`, `search_voice_btn`, `search_mag_icon` and `ripple_material_dark/light` from `org.litepal.R`. That library is a database ORM, so it is almost certainly not where those ids and colours live. They belong to AppCompat, and I am pointing them at `androidx.appcompat.R`.

For the client-building signatures I am switching to the real Play Services types. The callbacks become `GoogleApiClient.ConnectionCallbacks`, the listener becomes `GoogleApiClient.OnConnectionFailedListener`, and the return type becomes `Api.Client`. I am keeping the local names `BuildSettings` and `ConnectionHandler` as import aliases for `ClientSettings` and the internal `ConnectionCallbacks`. That keeps the bodies unchanged. The first overload still casts `callbacks` to `ConnectionHandler?` and delegates, so a non-matching callbacks object still fails with ClassCastException. Both overloads still end up throwing UnsupportedOperationException unless a subclass overrides the second one. I am aliasing `app.adlog.AdLog` as `Logger` for the same reason: it saves renaming every call site.

The list parameter of `arrayToString` does not need a custom base type. `Collection<*>` is enough for what the function does, and it lets any standard collection pass. I still need to check how `collection` is used inside the loop, probably only for an identity comparison against elements. If it calls anything `ListBase`-specific, the body has to change too.

For the SDK version I am reading `android.os.Build.VERSION.SDK_INT` directly. I am declaring it as `Int?` so the existing null check and the `< 19` branch keep their shape. The catch is that it is never null now, so the "unknown version calls it directly" path no longer happens. The reflection call changes as well. The old code invoked a nullable cached method and did nothing when it was absent. `Throwable::class.java.getMethod("addSuppressed", ...)` throws NoSuchMethodException if the method does not exist. On API 19 and up the direct `addSuppressed` branch runs, so this only matters below 19. The comment describing the null fallback no longer matches and needs a look. The `this !== exception` guard stays as it is.

The resources getter keeps its `runCatching` shape, touching `App.instance` and then reading resources from `AppHelper.appContext()`. It still falls back to `Resources.getSystem()`. That helper now comes from `utils` rather than `common`, so I need to confirm the function is really named `appContext()` there. `ColorUtil` stays imported from `colors`. It provides `shiftColor(by, color)`, which keeps alpha and scales the HSV value, so the pressed (1.1) and activated (0.9) shades are computed the same way. Other files that import the removed wrapper types probably need the same treatment.

A test should cover the following. `buildClient` should throw ClassCastException for callbacks that are not a `ConnectionHandler` and UnsupportedOperationException otherwise. Suppressing an exception into itself should be a no-op, and on a current API level the suppressed list should contain the other exception. `arrayToString` should produce the bracketed string for an ordinary `List`. Tinting a SearchView and a RippleDrawable background should resolve the AppCompat ids and ripple colours without a missing-resource error.